The pricing callback calls into the splash screen through opaque helper names like access$4700, access$5500 and access$5600, so nobody can tell what it triggers. The calls should use ActivitySplash's readable names, with pricing, payment and retry behaviour left unchanged.

On a successful pricing answer, PricingCallback marks auth as succeeded (passing true) for any entry with pay account 50. It then sets the order and transaction ids on BegSessionMessageRequest2 and starts payment. On -99 with retryCount above 0, it decrements retryCount and re-requests pricing. The auth mark, the payment start and the pricing re-request go through access$-numbered static methods, which hide intent. ActivitySplash is taking descriptive static methods such as requestInit, and DaiKouQueryCallback and ErrorDialogHelper are switching to requestPricing and requestVirtualEvent. So I'll point this callback at markAuthSucceeded, startPay and requestPricing, keeping the same arguments and call order.

This only works if ActivitySplash exposes exactly these names, with the same static shape taking the splash (plus the boolean for markAuthSucceeded). That still needs a check. The nearby comments still cite the access$ names and probably should be updated. A test should pin down three things: the auth flag is set true on a matching entry, both ids are set before startPay runs, and a -99 answer re-requests pricing only while retryCount is above 0, decrementing it each time.